Confirming the dialog that dismisses the pre move-in checklist can crash the app. This happens when the survey update call fails with an exception, for example a network error. The failure should be caught and logged, and the user should stay in the app without a crash.

In `onDialogConfirmed`, the try/catch wraps the `viewModelScope.launch` call rather than the work inside it. `launch` returns right away, so the try block only covers starting the coroutine. When `SurveyApi.instance.updateUserSurvey(card.userSurveyId!!)` throws later inside the coroutine, the exception reaches the coroutine's exception handling, not this catch. In the view model's scope that probably means an uncaught exception and a crash. The same pattern appears in the positive button handler of `PreMoveInSurveyActivity`, so both places need the same fix.

I'll move the try/catch inside the `launch` block so it surrounds the API call and the response handling, and keep `e.printStackTrace()` as it is. A `CoroutineExceptionHandler` would also work, but a local try/catch is simpler and keeps each call site readable. Catching `Exception` also covers a null `userSurveyId` hitting `!!`. A test should make `updateUserSurvey` throw and check that nothing crashes and no success toast is shown.